TableControl no longer compiles. The text model and layout types it imports (AttributeSet2, Document2, Paragraph, LayoutView, ViewBounds) now live in new packages, and the point object used in the layout-view hit test exposes its coordinates under different field names. The file needs to build again and keep the same hit-test behaviour.

Right now TableControl imports AttributeSet2, Document2 and Paragraph from emo.api.text.model, and LayoutView and ViewBounds from emo.api.text.view. Neighbouring layout classes are moving to emo.doc.model and emo.i.i.layout, so this file has to point at the same packages. The types keep their names, so everything below the imports stays as it is. Some other files still import RootView2, FragStore and ViewMarker from emo.api.text.view. That means I can't just swap the whole old view package wholesale. I should move only the five types this file uses.

The second problem is in the hit test near the ViewUtil.getBounds call. It reads op.a and op.b and divides each by the zoom, but the point class now uses x and y. I'll rename those fields and change nothing else. The 12.0F width padding, the null check and the recycle before return all stay put. A test should check that a press inside the padded bounds still returns the view at zoom levels other than 1.